The file-count result that the cache capacity code returns has two fields named only `a` and `b`. Callers can't tell which is the count and which is the flag for a stopped-early walk without reading the helper's comment. The fields should carry descriptive names so the capacity-scanning code reads clearly and is harder to misuse.

`countFiles` calls `lib.countFileRecursive` with a fixed depth of 20. It stores the absolute value of the native result in `result.a` and whether that value was negative in `result.b`. Callers in `ActionRunnable` work with these opaque names throughout. They multiply `z.a` by per-type factors when building `MapCapacityType`, add `z.a` to `allSize`, and break out of the Dxx loops when `z.b` is set. I'm renaming the fields of `androidx.appcompat.app.FileCount` to `count` and `stoppedEarly`. The second name matches what the sign flag means: the native walk did not finish.

This is a pure rename. The abs and sign logic stays exactly as is, and the Javadoc example changes with it so -150 now reads as `count` = 150 and `stoppedEarly` = true. Every reader of the fields has to be updated at the same time, or the build breaks. That covers the `MapCapacityType` calls and both Dxx loops in `ActionRunnable`, and probably other files too. The compiler will catch any I miss. A test only needs to check that -150 maps to count 150 with the flag true, and that a non-negative value leaves the flag false.